The time and date helpers in the theme utility class call Calendar.get with bare integers such as 11, 12, 13, 5, 1 and 2. To know which field each call reads, a reader has to remember Calendar's internal numbering. The function dispatcher also compares against a literal string even though the class already holds names for its script functions. I want the same results as today, with every field read by its named meaning and the dispatch name kept in one place. That would make mistakes like reading HOUR instead of HOUR_OF_DAY obvious in review.

Today every helper reads the clock through Calendar.getInstance() and calls get with a raw number. getSeconds and the seconds part of the digit array use 13. Minutes use 12, hours use 11, getDay uses 5, getYear uses 1 and getMonth uses 2. getTimeString joins 11, 12 and 13 into a string like "9:5 7". The comments already explain some of the meaning in prose: HOUR_OF_DAY runs 0 to 23, and MONTH is zero-based. The code itself never says it. callFunction checks "getFloatFromArray" as a literal, while the class keeps name constants such as GET_TIME_STRING for its script functions.

The fix is to name each field by its Calendar constant. 13 is SECOND, 12 is MINUTE, 11 is HOUR_OF_DAY, 5 is DAY_OF_MONTH, 1 is YEAR and 2 is MONTH. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. The point is readability and catching mistakes. For the dispatcher I'll compare against GET_FLOAT_FROM_ARRAY rather than the inline string. That ties the check to the same name the class uses when it exposes the function. I still need to confirm that constant holds "getFloatFromArray" exactly, or the dispatch breaks quietly.

I considered adding helper methods that wrap each field read. That adds a layer for no gain, because the named constant already says what is read. I also chose not to "fix" the quirks while I'm in here. Month stays zero-based, getTimeString keeps its unpadded "H:M S" shape, and the leading hour digit is still dropped when it is zero. Scripts probably depend on those outputs, and this is meant to be a cleanup with no change in behaviour.

The one mapping that could go wrong is the hour. Calendar.HOUR is 10 and gives 0 to 11, while HOUR_OF_DAY is 11 and gives 0 to 23. Choosing the wrong one would silently break afternoon times and the one-or-two-digit sizing of the digit array. DAY_OF_MONTH (5) also differs from DAY_OF_WEEK and DAY_OF_YEAR, so that one needs the same care. The same cleanup is happening elsewhere: the XML parser moves to the XmlPullParser event constants, and the scene node moves to a key constant. Any other remaining magic Calendar indices in the project are worth a search.

A test should fix the clock, or compare against a Calendar it builds itself, and assert each getter's output. At 9:05:07 on a January date, getTimeString should return "9:5 7", getMonth should return "0", and getHour should return "9". At an afternoon hour, getHour should return the 24-hour value. Another test should check that callFunction("getFloatFromArray", …) still reaches getFloatFromArray and truncates a position of 2.9 to index 2.